In the shop screens, a pull-down empties the themes list before page 1 arrives, so a failed refresh leaves the list blank. A pull-up past the last page also advances the page counter anyway. A failed or empty refresh should keep the current list, and paging should stay consistent.

Today ThemeRefreshListener.onPullDown sets currentPage to 1 and clears fragment.wallpapers before starting ThemeLoadMoreTask. If that fetch returns nothing, onPostExecute skips the append and the list stays empty. onPullUp increments currentPage before the fetch and never rolls it back. After an empty last page, the next pull-up asks for a page beyond the one that failed, so the counter drifts ahead of the data.

I move the clear into ThemeLoadMoreTask.onPostExecute. It runs only when currentPage is 1 and a non-empty page has come back, so a failed pull-down leaves the list alone. When nothing usable comes back and currentPage is above 1, I decrement it and call protocol.setParams again with size 5 and classId, so the next pull-up retries the same page. A page-1 failure needs no rollback. The wallpaper and category tasks and listeners get the same treatment, and the listener comments change to match. The test should pull past the last page and check the rows stay, pull down with the server stopped and check the list is kept, then refresh and page again to the right item.